The fragment that hosts the in-progress downloads list is called `DownloadsFragment`. The name suggests the whole downloads area, but the class covers only the downloading list. Readers of the rename callback, the more-menu listeners and the delete-confirm listener cannot tell which screen they are tied to. The class should get a name that says it is the downloading list, and every collaborator should refer to it by that name. Behaviour must not change.

Today the rename callback holds a `DownloadsFragment` and a `DownloadTaskData`. On `onRenamed` it reads the task id, passes the new name to `presenterHolder.getPresenter().renameTask(taskId, str)`, then looks up the dialog by the tag "RenameFileDialogFragment" and dismisses it if it is present. `onCancelled` does the same lookup and calls `dismissSafely`. Nothing in this logic is wrong. The only problem is that the host type is named as if it owned all downloads, when it is really the downloading-list screen.

I am renaming the host class to `DownloadingListFragment` rather than adding a subclass or alias. An alias would leave two names for one screen. The callback reaches straight into `presenterHolder`, `LOG` and `getChildFragmentManager()`, so it has to hold the concrete type. In this file that means swapping the field type, the constructor parameter, the two local variable types and the two static `LOG` references. Every other class that touches the fragment has to move with it. `RenameClickListener` casts `getParentFragment()` to the host type and the nested `DownloadingMoreDialogFragment`. If that cast is missed, it fails at compile time instead of at run time. `DeleteConfirmResultListener` needs the same update. I still need to search the project for any remaining references, including manifest or layout entries, if there are any.

A test should check that a rename still reaches the presenter with the right task id and name. It should also check that the dialog with the matching tag is dismissed on both rename and cancel. A missing dialog has to stay a no-op. The more-menu click must still resolve its parent fragment without a ClassCastException.